The MD5 digest gives wrong results, or fails, for some inputs. The running byte count is cut to 32 bits when a saved state is restored, and the padding table looks too short for the longest padding. Digests should match standard MD5 for every length, including after restoring.

When a digest is restored from a stream, the constructor reads the saved total as a long but casts it to int before storing it in m_total. Any count past the int range wraps, so the length written into the final block is wrong. I drop the cast and keep m_total as a full long. I still need to check its declaration and every place that updates it, derives the block offset from it, or turns it into the bit length, so that nothing narrows it again. Writing the state out should already use a long, since restoring reads one.

The padding table's last row has ten zeros while the rows above it have fourteen. MD5 can need up to a full block of padding, so when the padding is longest the copy probably runs past the end of the table. I add the four missing zeros. Tests should cover message lengths near a block boundary against standard MD5 vectors, and a save and restore round trip whose total is past the int range.